When I clear my favorites and then switch tabs before the server answers, the wrong list gets emptied. The list cleared on screen is the one for whatever tab is current when the reply arrives, not the one I asked to clear. The screen then shows an empty list that still exists on the server, while the list that was really cleared stays visible. The list emptied on screen should always be the one the clear request was sent for.

Right now clearFavorites picks the type to send. It sends FAVORITES_ALBUM when mFavoritesType is album and FAVORITES_VIDEO for anything else, then starts a request without cache. When the reply comes back with code 1, the handler looks at mFavoritesType again to decide which list to null out and pass to setFavoritesList. The comment even says it acts on the tab current when the reply arrives. Since the request is asynchronous, the user can change tabs in between. The handler then wipes the local list of a tab the server never touched, and the list that really was cleared stays visible.

The fix is to remember the type sent at request time in a field, mClearType, and have the success branch branch on that instead of mFavoritesType. I prefer this to parsing the type back out of the response, since I can't rely on the reply echoing it. It also avoids blocking tab switches while a clear is in flight. One edge case is two clears fired quickly on different tabs. The field holds only the last one, so the earlier reply would probably act on the later type. I still need to check whether the request layer can carry the type with the callback. A test should start a clear on the album tab, switch to video, then deliver a code 1 reply, and assert that only the album list is emptied. It should also check that a failed code leaves both lists untouched.